Several lambda classes, including RechargeListLambda's renderItem and its chip-rendering body, copy their own fields into same-named locals at the top of a method and then mix those locals with direct field reads, such as `spacing` next to `this.spacing`. Some inner blocks even redeclare a local `padding` that hides the field. This makes it hard to tell which value a call receives and invites mistakes when editing. All reads should go straight to the fields, consistently, with rendering and click behaviour left exactly as it is.

Right now `renderItem` starts by copying `kind`, `spacing`, `payload` and `source` into locals and then switches on the local `kind`. The branches read these values inconsistently. The activity branch casts the local `source` to a `List` but passes `this.spacing` and `this.padding` to `AdOpener.activityRow`. The bank branch computes `vertical` from the local `spacing`. It then declares a block-local `float padding = this.padding` that shadows the field for the rest of that case, and that local feeds `IndicatorLambda` and `horizontal`. The order branch uses local `spacing` for the corner radius and vertical padding but `this.spacing` for `orderRow`. The chip body higher up does the same with `Object source = this.source`, using it both for the default-selection callback and for `ActionLambda`.

None of this is a behaviour bug as far as I can tell. The locals are taken once at the start of the method and never reassigned, and the fields are probably never written after construction. Still, when one call reads `spacing` and the next reads `this.spacing`, a reader has to stop and prove they are the same thing. The shadowing `padding` in the bank case is the worst spot, because there the bare name means a local while in other cases a bare `padding` would mean the field itself.

I could go the other way and make every read use the locals, adding a `padding` local at the top as well. That keeps the aliasing habit and still leaves one name that means two things in different scopes. Reading the fields directly removes the aliases entirely, costs nothing measurable, and matches how the rest of each method already refers to `this.padding` and `this.spacing`. So I'll delete the copies, switch on `this.kind`, and write `this.source`, `this.payload`, `this.spacing` and `this.padding` everywhere. Block-scoped values that are really computed, like `vertical`, `horizontal`, `bankData` and `contentPadding`, stay as they are.

This is only safe if every field read returns the same value the local would have held. I need to confirm those fields are only assigned in the constructor and that nothing the method calls can change them in the middle. Among those calls are the `Function1` callback invoked for index 0 and the composer calls. The casts also stay where they were. A wrong `source` type for a given `kind`, or an `intValue` outside the list's size, still fails at the same `get` or cast as before. The selection check and the index-0 callback condition are untouched.

The same cleanup is happening across sibling classes. DayCardContent drops its `imgStatus`, `sizeMode`, `tomorrow` and `num` copies. RouteClickHandler stops copying most of its fields but keeps `context` as a local. ContinueAction drops its `i`, `drateRenMviViewModel` and `mutableState2` aliases. Each of those needs the same check, that the field and the former local always agree, and in DayCardContent particularly the repeated `this.statusCode` reads around the null check.

A test should pin the outputs, not the style. For each `kind`, render a row with known `spacing` and `padding` and check the derived values: the bank row's padding at 0.012 of each measure, and the order row's corner radius at 0.01 and vertical padding at 0.02 of `spacing`. Check that odd rows get the striped background and even rows get the transparent one. Check that the correct callback receives the item, and that the first chip reports itself only while it is selected.